The empty-files list adapter no longer fits the rest of the junk-cleaning code. It imports the junk listener and clean-category enum from packages the other adapters have moved away from. It uses old row-binding field names and old item, preference and listener method names. It keeps selected items in a different HomeFragment set from its sibling adapters. Several library calls use unclear short names instead of the real AndroidX and Glide methods. The adapter should build against the current shared types and behave like the downloaded-files and temp-files adapters, so that selecting and cleaning empty files works the same way.

Right now EmptyFileAdapter imports JunkActionListener from callbacks and CleanCategory from cleaning. On bind it writes to fileName, fileSize and fileIcon on JunkRowBinding and reads junkItem.getSize(). It picks the title colour with prefs.isDarkTheme(). When a row is toggled it adds the item to or removes it from HomeFragment.Companion.getSelectedItems() next to getMediaItems(). A click reports to the listener through onJunkItemClicked. TempFilesAdapter already uses junkName, junkSize, getSizeInMb() and getCacheItems(), but it still imports the listener and enum from app.listeners and app.categories, which are moving to listeners and enums. This adapter is simply behind, and it probably does not compile against the current binding and model.

The selection set matters most. HomeFragment's comments and the sibling adapters treat getMediaItems() (paths) and getCacheItems() (items) as the shared selection that the clean step reads. If this adapter keeps writing to getSelectedItems(), checked empty files could probably be missed when cleaning runs. The same goes for any other use of a separate set, which I still need to check in HomeFragment. So I move all three places in the toggle helper (the unchecked cleanup, the add and the remove) to getCacheItems(), keeping getMediaItems() in step with it.

Several calls use short names whose meaning is unclear: ContextCompat.c, the Glide builder's d(), and the view holder's l(). I replace them with the APIs their use points to. That is ContextCompat.getColor for the text colour, centerCrop() for the icon request, and getBindingAdapterPosition() for the click position. I could use getAbsoluteAdapterPosition instead. But getItemAt indexes this adapter's own list, so the binding-adapter position is the right one, and it stays right if the adapter is ever nested in a ConcatAdapter. DownloadedFileAdapter is getting the same centerCrop and position changes, so the two stay in line.

The behaviour around these calls must not change. The position check against -1 has to stay, so clicks on detached or removed rows are still ignored. The title colour must still be set in both the dark and light branches, because recycled rows keep their previous colour. Binds must still pass updateSelection false, so scrolling never changes the selection. The checked state on bind still comes from getMediaItems() containing the path, not from the item object. The listener callback becomes onAdapterItemSelected. It still passes CleanCategory.EMPTY_FILES, and the uninitialized-property path for junkInterface stays as it is.

Beyond this file, the listener interface, the enum packages, the binding's field names, JunkItem.getSizeInMb() and AppPrefs.isDarkMode() all need to exist under these names. Any other adapter or fragment that still calls getSelectedItems(), onJunkItemClicked, isDarkTheme() or the old binding fields needs the same update. The other adapters and activities are already moving that way.

A test should check four things. A click on an unchecked row adds its path to getMediaItems() and the item to getCacheItems(), and calls onAdapterItemSelected with EMPTY_FILES. A second click removes both. Binding a row whose path is already selected shows it as checked without changing either set. Binding in dark mode gives the always_white colour, and light mode gives always_black even on a recycled row.